In PhotoStickManager, the block that builds the emoji pages for the "com.jb.zcamera.extra.emoji" market package keeps that source in a local variable named `source2`. The name gives no hint of what it holds, so every null/loaded check, page count and page construction nearby is harder to follow. The code works, but readers must look back to the map lookup to learn what `source2` is. The ask is to give that local a name that says it is the market emoji source, with no change in behaviour, so the block reads plainly and is safer to maintain.

Right now the code fetches the entry for "com.jb.zcamera.extra.emoji" from `emojiMap`, casts it to `MarketEmojiSource` and stores it in `source2`. If `isLoaded()` is false, it adds one placeholder `EmojiDownloadInfo` of type 5 that carries the package name and the market drawable and strings. If the source is loaded, it takes a ceiling division of `getEmojiNames().length` by `getPageSize()` and builds one type-2 `EmojiDownloadInfo` per page from the layout getters. The logic is sound. The only problem is the name: the "2" suggests a numbered sibling somewhere and says nothing about the market role.

I'm renaming the local to `marketSource`. That matches its declared type and the comment's wording about "the market source." I could add a comment at the declaration and keep `source2`, but a comment explains a bad name instead of fixing it, and every later use would still read as `source2`. Pulling the loaded and unloaded branches into a helper method would also be cleaner, but it widens the change beyond a naming fix. This stays a pure rename.

Every use in the block has to change together: the `isLoaded()` check, the placeholder's package name, the names array, both page-size uses in the ceiling division, and all the getters passed to the per-page constructor. If one is missed, the code won't compile, so the compiler catches partial edits. Before choosing the name I should check that `marketSource` doesn't already exist in the enclosing method, which would cause a clash or shadowing. No behaviour changes, so no new test is needed. The existing checks still apply: one placeholder page when the source isn't loaded, and ceil(count/pageSize) pages, with `startIndex` advanced the same way, when it is.